Several Robolectric tests each build their own no-op GL10 from a java.lang.reflect.Proxy, copying the same line into each class. The editor test helper already holds one. The tests should share that single do-nothing GL10, so the stub is defined in one place and the copies stop drifting apart.

In this test, CaptureActivityTest, the GL field is a private static GL10 built with Proxy.newProxyInstance, and its handler returns null for every call. The same expression is repeated in BaseEditorGLSVTest, CollageEditorTest and SquareEditorTest. EditorScreen, in com.velsavex.videocollage, already declares a GL field with exactly this proxy, but the class and the field are package-private. I'm making EditorScreen and its GL field public so tests in other packages can use it. I'm doing the same for loadLibraries, which NativeMediaTest duplicates. That is simpler than adding another shared utility class, because EditorScreen is already the editor test helper.

Here the change is small. GL becomes EditorScreen.GL, and the Proxy import goes away. Whether this test needs an EditorScreen import depends on its package, and I still need to check that. The behaviour stays the same, since the proxy returns null for every method either way. Sharing one instance is harmless because it holds no state. The existing tests should pass unchanged, and that is what pins this down.